The binding fields for several dialogs and screens use hand-picked names like rightText that do not match the view IDs in their layouts. DialogCommonBinding's message view, for example, is called rightText. The fields should follow the layout IDs so code and layouts read the same and lookups stay predictable.

In DialogCommonBinding, the constructor takes a parameter rightTextView and stores it in a field named rightText. The doc comment describes that mapping. The Impl's comment says slot 1 goes to rightText. The view is the dialog message, so the name misleads. It doesn't follow the tv_dialog_msg-style ID the way generated data-binding names normally would. I'll rename both the field and the constructor parameter to tvDialogMsg and update the doc comment. Renaming only the field would keep a second name alive.

This is a source-breaking rename of a public final field. Every caller that reads binding.rightText on this dialog probably needs updating, and I still need to search for them. The Impl's slot comment should say tvDialogMsg. The slot order stays as it is, so the view passed in doesn't change. The same cleanup applies to the sibling bindings, such as tvDesc, tvTitle, tvLocation and viewLine. A compile of all callers is the real check. A simple test could inflate the dialog and assert that tvDialogMsg is non-null.